Every Robolectric test class repeats the same boilerplate: a field holding an AppDriver, a @Before that builds it, and an @After that calls close(). That is easy to forget or get wrong. The driver should manage its own setup and teardown around each test, so test classes stay short and cleanup always happens.

Today each test class, BirthRecordsTest among them, declares a private AppDriver field. It builds the driver in setUp() and closes it in a tearDown() marked @After. Classes with no other setup carry a @Before whose only job is construction. The pattern is repeated in every class, and any new test that leaves out tearDown probably leaks the driver's state into the next test. I want the driver itself to act as a JUnit rule. Each class then declares a public final field annotated @Rule, built inline, and the per-test open and close run inside the rule's lifecycle.

That means AppDriver has to become a TestRule, probably by extending ExternalResource. Its close work then runs after each test, failures included. Any heavy setup now in the constructor may need to move to before(), which still needs checking. One thing to watch is ordering. BirthRecordsTest's @Before still calls app.signIn(), so the rule's setup must finish before @Before methods run, and JUnit rules do wrap @Before. Classes whose only @Before built the driver lose it and its import. A test should show that state such as the signed-in user does not carry over between tests.